The build preparation step takes an "all" mode argument. In that mode, files listed in out-of-build.txt under a "# not yet brought in" comment are staged anyway, and only the files left out for good stay out. This second mode adds an extra positional argument and a rule that depends on comment text. It is no longer wanted. The staging step should always leave out every file named in out-of-build.txt, and callers should no longer pass the mode argument.

Right now main reads args[2] as a boolean `all`, passes args[3] and args[4] (aapt and framework-res.apk) to link, and calls stage(all). Inside stage, the loop over out-of-build.txt tracks a `pending` flag. Each comment line resets it, and it becomes true only when the comment starts with "# not yet brought in". A listed file is then skipped only if it is not both in `all` mode and pending. So `all` lets the "not yet brought in" section back into the build, and every comment heading decides how the entries below it are treated.

I'm removing the mode completely instead of just leaving the flag false by default. Keeping it would keep the positional slot and the fragile prefix match on comment text, and neither earns its place. stage takes no parameter now. Every non-empty line, once its `#...` comment is stripped and it is trimmed, goes into the out set. Comments become plain annotations again. A blank line, or a line that is only a comment, still adds nothing, and trailing comments after a path are still stripped. The header comment's Args line and the stage Javadoc need to change to match.

The arguments shift down by one: aapt becomes args[2] and framework-res.apk becomes args[3]. That breaks whatever invokes Prepare with the old five-argument order. The build script calling it probably has to drop the true/false value, and I need to check that, or a stale "false" would be handed to link as the aapt path. A test should stage with an out-of-build.txt that has entries under a "# not yet brought in" heading and check that those files are missing from staged/java just like the other entries. It should also check that link receives the aapt and framework-res.apk paths from the new positions.